When a member has more than one bound card and picks another card in the withdraw screen's chooser, the screen shows the picked card, but the withdrawal still goes to the first card in the list. The money should reach the card the member picked.

In the multi-element validation request that btnNext sends, the card id always comes from bankCard.bankCardInfos.get(selectedIndex). The comment on selectedIndex says this class never moves it off 0. So whatever the chooser returns, the request names the first card. The activity already has a cardId field, and the chooser's result probably fills it, since the bank name label updates. My fix is to use cardId when it is set and fall back to the indexed card otherwise.

I could instead update selectedIndex from the chooser result. But that means mapping the returned card back to a position in the list, and bindData also reads selectedIndex, so it would touch more than needed. I still need to check exactly where cardId gets assigned, and whether the null check is enough or whether an empty value can reach it.

The selectedIndex comment should say that btnNext uses the index only until a card is picked. A test should bind two cards, pick the second one, and check three things: the second card's label is shown, that card is charged 30.00, and the first card stays at zero.